The reactive code in TemplateRepository, and in the view models and builders that use it, calls Flowable and related types through short, unclear method names such as `b`, `a`, `d`, `k` and `c`. Readers cannot tell a one-value stream from a failure, a deferred stream or a conversion. The failure branches are the worst case, because the comments say a failed response should end as an `ApiException` error, not a value. These calls should use the standard RxJava operators, so each stream plainly does what its comment says and the intent can be checked by reading.

Today every stream in TemplateRepository is built through one-letter static and instance calls on Flowable. `Flowable.b(...)` wraps a `Resource.success(...)` page or list, a mapped comment, a `ListPair` or a `User`. The same `b` also receives a bare `new ApiException(...)` in the failure branches of the comment, payload, page and answer-list mappers. `Flowable.a(new Callable...)` wraps the request in `fetchAndCacheTemplate` and the save loop in `saveElements`. `Flowable.d()` is returned when the fallback comment fetch fails, and `.k()` turns the results of `loadItems` and `pageStore.findById` into something that flatMap and onErrorResumeNext can chain on. None of these names says what the call does.

The real cause is that one name covers two meanings. In the comment mapper the comment reads "A failed response becomes an ApiException error, not a null comment", yet the line under it reads exactly like the success line. A reviewer cannot check from the text alone whether a failed response ends the stream with an error or emits the exception object as an item. So I want every call to name its operator. Values go through `just`. The `ApiException` failure branches go through `error`, which matches the comment and the `Publisher<TemplateComment>` / `Publisher<TemplateItem>` return types. The Callable wrappers go through `defer`, the failed fallback through `empty`, and the conversions through `toFlowable`.

I am keeping the `Resource.error(...)` branches as `just`. In the paged and list loaders a failed response is still emitted as a value carrying an error `Resource`, because callers render that state; turning those into `Flowable.error` would change what subscribers see. The distinction stays: `Resource`-returning methods report failure in-band, while the model-returning mappers end the stream with an `ApiException`. I am also not reshaping the streams, for example by swapping `flatMap` for `map` on the success paths. The goal is readable names with unchanged structure.

Some edge cases depend on the operator being exactly right. `fetchAndCacheTemplate` has to stay deferred, because its comment promises a fresh request per subscription, and `saveElements` has to clear old links and insert afresh each time it is subscribed. In `loadElementWithFallback`, a failed remote response must complete with no item rather than emit null. `saveUser` must keep swallowing errors in its logging consumer. `toFlowable` is probably a conversion from a Single or Maybe, so I should confirm what `loadItems` and `findById` return, in particular how an empty Maybe from `findById` behaves before the fallback.

The same unclear calls appear in the callers, so they change together. TemplateEditViewModel and DraftRepository push values into `ObservableValue` through `a(...)`, which becomes `postValue`. DraftRepository's combining call `Flowable.c(templateFlows, ...)` becomes `zip`, whose comment already says it emits only after every project stream has emitted. ListTemplateItemsBuilder's deferred builder becomes `defer` and `just`. Other files use the same pattern too, so I need to search the project for the remaining short-name calls and check that `ObservableValue` exposes `postValue` under that name.

Tests should pin down the behaviour the names now state. A failed `CommentResponse2`, `PayloadResponse` or page/answer-list response should end the subscriber with an `ApiException` carrying the response message, with no item. A failed template list response should instead emit one error `Resource`. Subscribing to `fetchAndCacheTemplate` twice should call `templateApi.getTemplate` twice. `loadElementWithFallback` should complete empty when the store misses and the remote reports failure. A success there should insert the comment and emit it once.